The click listener for the common read-pass selection sheet sends its taps to opaque numbered lambdas. Its comment even warns that the numbers run opposite to the kinds. Both taps should go to clearly named handlers on the sheet, so that anyone reading or debugging the pay flow can tell which tap does what.

Right now `ReadPassCommonSelectClickListener.onClick` switches on `kind`. Kind 0 calls `onViewCreated$lambda$12` and every other value falls to `onViewCreated$lambda$11`. The only way to know which one is the card tap and which is the pay tap is to read the lambda bodies. The inverted numbering makes a mix-up easy. On the sheet, the pay tap's body (platform pay when `selectedPlatformPay`, otherwise the web-URL report) is moving into a named `onConfirmPayClick`. The card tap gets `onSelectPayMethodClick`, so the listener should call those two names directly.

I keep the dispatch exactly as it is: kind 0 is the card tap, and any other value, including negatives, goes through `default` to the pay tap. That way nothing unknown throws. Someone still needs to check that both methods can be reached the way the listener calls them, as statics taking the sheet and the view. The sibling listener and the invokers get the same renaming. A test should pin down that kind 0 reaches the selection handler and that kinds 1 and -1 reach the confirm handler.